The click guards in the community video adapters compare the holder's adapter position against a bare -1. Readers have to know that -1 means "no position". Replace the magic number with the framework's named sentinel so the intent is obvious, and keep the click behaviour exactly as it is.

In SmallVideoAdapter, the item click listener skips the callback when helper.getAdapterPosition() returns -1. Otherwise it reports that position minus getHeaderLayoutCount(). VideoListAdapter's onClick has the same -1 check before calling vedioClick. The -1 is RecyclerView's "no position" value, returned when the holder is being removed or the layout is pending. Written as a literal, it reads like an arbitrary number and invites copy-paste drift. RecyclerView.NO_POSITION is that same value with a name, so switching to it changes nothing at runtime and documents what is being guarded against.

I only need to import androidx.recyclerview.widget.RecyclerView in both adapters. I'm not moving to getBindingAdapterPosition or reworking the header offset, because that is a separate behavioural question. Other adapters probably compare against -1 too and are worth a look later. There is no new behaviour to test. Clicks on a detached holder should still do nothing, and SmallVideoAdapter's normal clicks should still report header-adjusted positions.